The group selection fragment keeps its view model in a field called viewModel30. The numeric suffix carries no meaning, and it makes the code harder to read and search. Sibling fragments in this code base have the same problem. The field should get a plain descriptive name that matches the other fragments, and the fragment's behaviour should not change at all.

In GroupSelectFragment, the public field viewModel30 holds the GroupListViewModel. It is used in three places. setupViewModel obtains it from ViewModelProviders and injects the repository, poolModule, userSession and appPreferences into it. search calls loadGroupsOfUser on it. observeData subscribes to getGroupLastRow and getGroupList on it. The suffix "30" is unclear and tells a reader nothing. Other fragments are getting the same cleanup in this pass: viewModel42 and viewModel65 become viewModel, and handler24 becomes mainHandler. Renaming this field to plain viewModel keeps everything consistent. The fragment holds only one view model, so no more specific name is needed.

This is a pure rename. The field's type, its visibility and every call made on it stay exactly as they are. The field is public, so other classes or subclasses might reference viewModel30 directly. I need to search the project for that name before renaming. I also need to check that FeedFragment4 or an interface does not already declare a member named viewModel that the new field would shadow. The compiler will catch any references I miss. No new tests are needed. The existing behaviour to keep is that search still sets loading and calls loadGroupsOfUser, and that both observers are still registered.